The generated Hilt fragment bases currently reach into Dagger's internal Preconditions class for the onAttach retained-fragment check. We want them to stop relying on that internal API and use a project-owned state check instead, keeping the same behaviour and error message.

Right now Hilt_NotificationsFragment.onAttach(Activity) calls dagger.hilt.internal.Preconditions.checkState. The condition is that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. If that fails, the check raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment places the check before initContextWrapper(). The problem is the dependency on a class in Dagger's internal package, which is not a stable contract. The same call appears across the sibling Hilt_ fragment bases in the store and ralbeZaFragment packages.

I'll route the call through CardEventProperties.checkState in app.binding.utils. The argument order is condition then message, so the signature should match. I still need to confirm that its failure type matches Dagger's, probably IllegalStateException. Every sibling fragment needs the same swap and import. A test should attach twice with different activities and assert the exception and its message. It should also assert that a first attach, and a reattach to the same activity, both pass.